When the relay answers the socket service with state 404 and a server list telling it to reconnect elsewhere, the service should move to a relay from that list every time. Today it follows the redirect at most once, or not at all, which can leave chat stuck on the wrong relay.

In the 404 branch, the handler reads the "res" object and rebuilds mRelayServerList only when that list is still null. Inside that block it parses each entry of "serverlist" (host, port, rule, chksum, ssl) into a serverInfo, but it never adds that serverInfo to the list. So the list stays empty. Because the list is no longer null, every later redirect skips the rebuild completely, and any new server list is ignored.

I'll fix this in two places. First, the list should be rebuilt whenever the response carries "serverlist", and still when the list is null. Second, each parsed serverInfo has to be appended. I'd rather not drop the null check altogether, because a 404 without a list should keep the known servers. A test should start the service and send two redirects in a row to different hosts on the same port. After each redirect, mServerURI should equal http://host:port/namespace.